The CIBN source test expects links in the form cibn://detail?id=…, but the app launches CIBN items with cykew://detail?showid=… links. The test should expect the link format the app actually uses, for both search results and hot items, so that it guards real launch behaviour. It also carries a duplicated doc comment that should go.

The CibnTest loads the source through PlugIns and checks search results, tips and the hot list. Its link assertions expect "cibn://detail?id=1001" for the first hot item's posprofile, and also as the data string of the intent from PlugIns.startedBy. The CIBN source probably builds cykew://detail?showid=… links now, so the expected strings become "cykew://detail?showid=1001" in both places. Search results never get their link checked at all, so I also want an assertion on the first result for "鬼吹灯": its posprofile should be "cykew://detail?showid=1004". That way search rows and hot rows are held to the same scheme.

The class also has two stacked Javadoc blocks. The first, "Each source as…", is left over and I drop it. The same duplication exists in sibling test classes, so those need the same cleanup. The voole and merged-search assertions next to this test are changing too, so I should check that the fake server fixtures serve the ids these expectations depend on.